The Google link sheet in ModuleRegistryKt builds two of its slots with a class called `rj3`. The name says nothing about what the class renders, which makes the sheet hard to read and maintain. The class should be renamed to something descriptive, and the sheet must behave exactly as it does now.

In the branch that calls ScreenScaffold.show for the link sheet, two composable slots are wrapped with yh6.c under the keys -1024777924 and 1274886650, and both build a `rj3`. The first gets pending, linkItem and strings. The second gets strings, nameInput and detailInput. The name `rj3` is unclear, and anyone reading the sheet has to open the class to find out what those slots draw. I am giving it a name that ties it to the Google link sheet. That is a rename only: the constructor arguments, the group keys, the null slot, the false flags and the 224310/196 masks all stay the same.

A rename has to reach every other place `rj3` appears, so I still need to search the project for other constructions and for the class declaration itself. That probably means renaming the class's own file too. I prefer a rename over adding a wrapper or alias, because an alias would leave the opaque name in place. No new behaviour needs a test. A build plus a check that the sheet still shows its pending/link part and its name/detail inputs is enough.